The activity code and adapters are full of leftover noise that makes them harder to read and keeps lint busy. View lookups carry explicit casts that the compiler no longer needs. There are throwaway local variables that are assigned once and used once. One map is created and then overwritten straight away, and one text color is set twice in a row. The goal is to remove this redundancy across the activities, adapters and dialogs so the code reads plainly, without changing what any screen, menu item or dialog does.

In the card selection activity, onCreate binds the toolbar, the ad layout and the grid view with explicit casts like (Toolbar) and (LinearLayout) around findViewById. onOptionsItemSelected declares a String uri2 at the top of the method. Each store-link case assigns it and passes it once to openStoreLink. openStoreLink itself parses the string into uri0, wraps it in goToMarket0 and starts the activity, catching ActivityNotFoundException to show a toast. None of these intermediates carries meaning. The casts are probably redundant because findViewById is generic on the SDK we compile against, and the same pattern runs through the other activities, adapters and dialogs.

The fix is to drop the casts and let the assigned type drive inference. I inline uri2 into each openStoreLink call and collapse uri0 into the Intent constructor. I rename goToMarket0 to goToMarket, since the trailing zero means nothing. I considered keeping a shared URL prefix or a helper that takes only a package name. That would be a bigger refactor than the noise calls for, so I keep the full literal strings as they are. The switch structure stays as it is, including which cases return true and which break.

The same cleanup applies elsewhere. MainActivity's view bindings lose their casts. Its savedValues = new HashMap<>() is immediately overwritten by preferences.getShareMessage(), so that line goes. The occasionMessageView.setTextColor call with colorHexes[0] appears twice in a row, and one copy is dropped. The ViewHolder setup in the adapters and the bindViews methods in the dialogs also lose their casts. In PaymentNoteDialog, the Object obj locals passed to Observable.just are inlined. NextActivity's adLayout cast goes too. For the edge cases, removing a cast does not remove the type check. The generic return is still checked where it is assigned, so a layout with a mismatched id type would fail as it did before, just without the explicit cast in the source. Any view whose type the compiler cannot infer, such as an argument to an overloaded method, would still need a cast. I need to confirm that each site here is a plain assignment or declaration.

For verification, the project has to compile cleanly, and the redundant-cast and unused-assignment warnings should be gone. A test should pin down that each store menu item still fires an ACTION_VIEW intent with the same URL. It should also check that a missing market app still produces the toast rather than a crash, and that both text views start in colorHexes[0].